The response handle tags that link HTTP requests to their response handling are bare numbers, 2000 through 2003, repeated across the SDK's logic and HTTP classes. That makes the code hard to read and lets the values drift apart. Each use should refer to one shared, named definition instead.

Right now, when SELVOTROLogical caches an ad, it passes the literal 2001 to FTADHttpAgency.getInstance().cacheAds. When it shows an ad, it builds a Message with what set to 2002 and hands it to FTADHttpAgency.mHttpResponseHandler.handleMessage. The HTTP agencies hard-code 2000 for getAds and 2003 for sendEvent. The only thing tying each number to its meaning is a comment, and a typo on either the sending or the handling side would quietly send a response down the wrong branch. I'm adding a ResponseHandleTag holder in the logical package with CACHE_ADS, SHOW_AD, GET_AND_SHOW_ADS and SEND_EVENT. It has to keep the same int values so that message.what and the switch in HttpResponseHandler still match. I'll also have FTADHttpAgency and FTADEventHttpAgency import it, and update their comments.

I considered making ResponseHandleTag an enum, but I'm not doing that. These tags travel as ints through Message.what and the api methods, so plain int constants leave those signatures alone. The handler's case labels probably need to switch to the constants as well, and I still need to check that. A test should confirm that each constant keeps its old value and that the cache and show paths still reach the same handler branches.